The quick-reply setting view holder takes a flag called moreMenuVisible, but a true value hides the "more" button and false shows it. The name says the opposite of what it does and needs a comment to explain it, so callers can easily pass the wrong value. Please rename the flag so that its name matches its behaviour, keeping the behaviour exactly as it is.

Right now `bind` takes `moreMenuVisible` and passes it to `setMoreVisible`, which calls `ivBtnMore.gone()` when it is true and `ivBtnMore.visible()` when it is false. The inline comment exists only to warn that the meaning is inverted, which means the name is wrong. I could flip the condition so the name would read correctly, but then every caller would have to negate what it passes, and I could easily get one wrong. Renaming keeps the runtime behaviour the same. So the parameter becomes `isMoreMenuHidden`, and the helper that reads it becomes `setMoreMenuHidden`.

The adapter holds its own `moreMenuVisible` field and passes it into `bind`, so it needs the same rename to stay consistent. Its public `setVisibilityMoreMenu(status)` setter still has an ambiguous name, but its callers rely on that name, so I'm leaving it alone. Callers probably deserve a quick look to confirm they pass true when they mean hidden. A test should check that binding with true makes `ivBtnMore` gone and binding with false makes it visible.